The HTTP response handlers in the Hwb and club screens use meaningless names for their callback parameters and locals: i, headerArr, bArr, th, str and jSONObject. That makes the success and failure paths hard to read and review. I want these handlers to use descriptive names that match the callback signature of the async HTTP library. Behaviour, messages and control flow should not change.

HwbSubmitResultHandler's onSuccess dismisses the progress indicator and decodes the body into a string. An empty string shows "连接服务器失败". Otherwise it parses JSON, and on status 0 it takes the employee-list branch or finishes the activity. Any other status toasts "msg", and a JSONException toasts "json解析异常". onFailure calls MyApp.onRequestFailed. The logic is fine. The trouble is the opaque names. I'll rename the parameters to statusCode, headers, responseBody and error, the conventional names for AsyncHttpResponseHandler's callbacks. The decoded string becomes result and the parsed object becomes json.

I'm applying the same names in the sibling handlers (HwbDetailResponseHandler, HwbSubmitResponseHandler, HwbObjSaveResponseHandler, ClubRefreshHandler, ClubDetailHandler, and probably others) so the set reads consistently. I'm not restructuring anything. Extracting the repeated empty-check, parse and status logic into a shared base class is tempting, but that would mix a behavioural refactor into a pure rename. The handlers also differ slightly in what they do: some call onRequestFailed on failure and others call dismissProgress, and the club handlers use ToastUtil.show. This is a local rename, so every use inside each method has to be updated together, and none of the renamed names can shadow a field. The existing handler tests, if any, should pass unchanged. The thing to pin down is that every toast text and branch stays exactly the same.